The spending card transaction list item still depends on the catch-all types in the unnamed package: a vague AttachmentType and a ColorTokens default for its status colour. Thumbnail kinds should be explicit and documented, and the status colour should default to no colour, not to a shared token.

Today TransactionListItemDomainObject imports AttachmentType and ColorTokens from the unnamed package, and statusColor defaults to ColorTokens.defaultColor. It is unclear what that default resolves to, and the dependency ties a plain domain object to a colour token holder. The cardholder personal details object is being moved off its odd colour type onto Color.Unspecified in the same way. So I default statusColor to Color.Unspecified, which honestly means "no colour set", and drop the ColorTokens import. For attachments I am introducing an explicit TransactionThumbnailType enum whose ordinal order matters to the thumbnail drawer.

I alias the import as AttachmentType rather than renaming the field type. That keeps the rest of the file compiling without touching every use, though I probably want to rename the uses later. I still need to check callers that relied on ColorTokens.defaultColor being a visible colour when isStatusVisible is true. A test should check that a default-built item has Color.Unspecified as its status colour and that the thumbnail enum order stays fixed.